In the ItemShop screen, the code that returns a held item (playerSlot) to the first free slot in its category tab is wrapped in a null check that repeats the one just outside it. That redundant nesting makes this branch harder to read. It should be flattened, and the behaviour must stay exactly the same.

The outer condition already requires `playerSlot != null && !isRowFull(playerSlot)`. Inside it, the code checks `playerSlot != null` again before scanning `slots[playerSlot.category]` from 0 to `slotsPerTab`. Nothing runs between the two checks, so the inner test is always true. The loop finds the first null slot in that category, creates a new `Item`, and copies quality, affix, variant, category, typeIndex, equipSlot and flag via `set`. It then forces `count` to 1 and `flag` to 4, clears `playerSlot`, and breaks.

I'm only dropping the inner `if` and moving the loop up one nesting level, with the body left untouched. Setting `playerSlot` to null inside the loop is still fine because the `break` happens right after, so `playerSlot.category` is never read again once it is null. I can't find a case the outer guard misses.

A test should check that a held item goes into the first empty slot of its category with count 1 and flag 4, and that `playerSlot` is cleared afterwards. It should also check that a full row, or no held item at all, leaves the slots unchanged.